The `invoke` override in `HomeScreen` takes parameters named `obj`, `obj2` and `obj3`. They give no hint of their roles as the page scope receiver, the composer and the changed-flags value. Rename them so the method reads clearly, without changing its behaviour.

`HomeScreen.invoke` implements `Function3` and immediately casts its three `Object` arguments. The first becomes a `ColumnScope` called `pageScope`, the second a `runtime.ComposerImpl`, and the third an int `changed` via `Number.intValue()`. The local names already explain what each argument is, but the parameter names `obj`, `obj2` and `obj3` do not. Someone reading the signature alone has to scan down to the casts to learn what is passed in. I will rename the parameters to `receiverObj`, `composerObj` and `changedObj` and point the casts at the new names.

I am not renaming the locals or dropping the casts. The `Function3<Object, Object, Object, Object>` signature requires `Object` parameters, so the typed locals are still needed. This is a pure rename inside one method, so nothing should change at runtime. The null check on `pageScope` and the skipping logic keyed on `changed & 17` stay exactly as they are. Parameter names are not part of the override contract, so callers are unaffected. Existing tests of the skip-versus-emit behaviour should keep passing unchanged.